The permission screen works, but its code is hard to read and risky to touch. Methods and fields have names like `requeriredPermissions`, `requeriredPermissionsDraw`, `markcountPermissionIteViews` and `overLayReq`, whose meaning is unclear. Parameters are called `z`, `i`, `i2`, `strArr` and `iArr`, and dialog builders are called `aVar`. Anyone changing how storage or overlay permissions are requested or counted has to work out what each name means first. The names should say what they do, including in the comments that refer to them, and the screen must behave exactly as it does now.

The activity checks two things. One is the runtime permissions listed in `iRequiredPermissions`, requested under code 127. The other is the draw-over-apps setting, opened with `ACTION_MANAGE_OVERLAY_PERMISSION` under code 128. `requeriredPermissions(z)` recounts missing permissions when `z` is false and fires the system request when `z` is true and not everything is granted. `requeriredPermissionsDraw(z)` reads `Settings.canDrawOverlays` into `overLayReq` and opens the settings screen when `z` is true and access is missing. Below API 23 it sets the flag to true. `markcountPermissionIteViews` resets `mCount` and recounts. `onCreate`, `onResume`, `onActivityResult` and `onRequestPermissionsResult` drive the badges on `btUp` and `btDown`.

The problem is naming. `overLayReq` reads like "overlay requested", but it holds whether overlay access is granted. A later edit could easily flip its meaning. The two request methods share a misspelled prefix that hides the fact that one handles runtime permissions and the other the overlay setting. The boolean `z` is really "request rather than just refresh". In `onRequestPermissionsResult` the anonymous listeners declare their own `int i`, which shadows the outer `i` that holds the request code. That is legal Java, but it makes the callback hard to follow.

My plan is a pure rename with no change in behavior. The new names are `checkRequiredPermissions(boolean request)`, `checkOverlayPermission(boolean request)`, `countMissingPermissions()`, `overlayGranted`, and `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `granted`, `index`, `builder`, `which`. I also considered splitting each check method into separate refresh and request methods, since the boolean flag suggests it. That would change the call structure of `onCreate` and `onClick`, though, and I want this pass easy to review with nothing but renames. I'm also keeping the control flow, the codes 127 and 128, and the badge text "1" as they are. Any logic cleanup belongs in its own change.

Renaming the two lifecycle overrides' parameters is safe. Java overrides match on types, not parameter names, so `onActivityResult` and `onRequestPermissionsResult` still override the framework methods. Renaming the listeners' `i` to `which` fits the `DialogInterface.OnClickListener` convention and removes the shadowing of the request code. The three methods are private, so their callers are all in this class: `onCreate`, `onClick`, `onResume` and the permission callback. `overLayReq` has no access modifier, though, so it is package-visible. I still need to check that nothing else in the package reads it before renaming.

Comments matter too. The Javadoc on `iRequiredPermissions` names `markcountPermissionIteViews`, and the Javadoc above the runtime-permission method talks about "z true". Both have to follow the new names, or they will point at things that no longer exist. The comment in `onCreate` about passing false still holds as written.

No tests exist for this yet. Besides checking that the project compiles, a test should confirm that behavior is unchanged. On entry, neither the system permission dialog nor the overlay settings screen appears. `btDown` shows "1" when `Settings.canDrawOverlays` is false and is hidden when it is true, both on create and after returning from the code-128 activity. Tapping the first button sends a request with code 127 only while something is missing. A denied result with an empty or non-granted `grantResults` still leads to either the toast or the settings dialog, and the count is refreshed afterwards. `onResume` should keep recounting without piling onto `mCount`.